When the tutorial is opened with only a subset of pages and a starting index, it always opens on the first page of that subset instead of the requested one. It also marks a tutorial as seen by that raw index before the user has viewed anything. In subset mode users should be able to step back to earlier pages; in the full tutorial that option stays hidden.

In onCreate I read EXTRA_INDEX and immediately call setTutorialShown(index, true). In subset mode that index is a position within toShowIndexes, not a tutorial id, so the wrong tutorial gets flagged, and flagging happens before anything is seen. The subset branch also calls setCurrentItem(0), ignoring the index entirely. I'll drop the early flagging and rely on the page-selection handler, which already maps the current position through toShowIndexes[cur] in subset mode. I'll pass index to setCurrentItem in the subset branch. I still need to check that the handler fires for the initial page; if it doesn't, the starting page won't be marked.

The same handler is where I'll set the previous button: VISIBLE when toShowIndexes is non-null, GONE otherwise. That keeps the full tutorial free of a back button. Note that this makes previous visible even on the first subset page. A test should open subset mode with a non-zero index and check the starting page, which tutorial ids get marked shown, and the previous button's visibility in both modes.